HomeTeachVideoFragment pulls SingleClick, AppActivity and BaseFragment from app.client.core, while the other fragments use scattered package paths of their own. Every fragment should take SingleClick, AppActivity and its fragment base class from the app's own packages. That keeps imports consistent and lets the fragments build against one shared base.

Right now HomeTeachVideoFragment extends BaseFragment<AppActivity> and imports SingleClick, AppActivity and BaseFragment from app.client.core. Its siblings disagree: some import from app.base, some from app.sdk.base, app.shared.core, client.android.app or com.project.app. The cause is that there is no single source for these types. I'm settling on app.zenrenia.com.aop for SingleClick and app.zenrenia.com.app for AppActivity and AppFragment, because the app's other classes already live under app.zenrenia.com. I'm also changing the superclass to AppFragment<AppActivity>. Just repointing the old BaseFragment import wouldn't give me one base, since some fragments go through AppFragment.

The fragment still needs LoginUtils, and that import stays on app.client.core.util; whether it should move too still needs a look. AppFragment has to provide whatever BaseFragment gave this class: lifecycle hooks, getAttachActivity, view lookup, dialog helpers. I need to check that before compiling. The same swap goes through the other fragments, including NoticeItem, which uses HomeActivity as its type argument. A build of the whole module is the real test: every fragment should compile against the new imports, and the video list should still load and refresh.